When the track-info progress dialog comes back after a restore and there is no pending item, for example because the fetch had already finished, the dialog just disappears. The user gets no sign that the lookup did not produce anything. The wanted behaviour is that the dialog still closes on a later post, and a toast then says the track information is unavailable. The same handling in the other radio activities should also be tidied, so that this activity's track-info callbacks are no longer long inline blocks inside the dialog-prepare code. Every lookup path should behave exactly as it does today.

Today the prepare step for the progress dialog (id 3) starts one of several lookups, each with an anonymous class defined inline. For live streams whose URL passes isNewUrl, a ShoutcastInfoTask gets a ResultListener. Its onError does nothing. Its onResult stores item.uri in lastFailedUrl when the result is null or ShoutcastInfo.empty(), then calls showTrackInfo. For files, a TrackInfoCallback clears trackInfoTask and pendingItem and then, if a handler exists, posts a Runnable. That Runnable removes dialog 3 and fills trackInfoTitle (falling back to item.title when the tag title is null or empty), artist, album, year and description. It sets trackInfoShoutcast to empty, resets the scroll, and shows dialog 2. When the branch cannot start a task, it posts showTrackInfo(item, null). With no pending item at all, it only posts removeDialog(3).

The gap is in that last branch. After a restore where the fetch had already finished, the dialog vanishes and the user gets no explanation. The Radio94799 activity already closes its progress dialog and shows a toast in the matching case, so I want this activity to do the same.

I also want each callback as its own small class that receives the activity and the item as constructor arguments: TrackInfoResultListener(this, item), TrackInfoLoadedCallback(this, item), DefaultTrackInfoRunnable(this, item) and TrackInfoFailureRunnable(this). The sibling activities are getting the same treatment. Making the captures explicit shows exactly what each callback depends on, and it shortens the switch considerably. I could add the toast inside the existing anonymous Runnable, but that would leave this file as the odd one out. It would also keep the prepare method hard to read.

The carry-over has to be exact. TrackInfoResultListener must keep the null-or-empty check that sets lastFailedUrl, and it must keep the empty onError. I am deliberately not adopting the status -1/-3 rule that the other activities use, because that would change behaviour. TrackInfoLoadedCallback has to clear trackInfoTask and pendingItem on the calling thread, before posting, and it must still do nothing when handler is null. Inside the posted work it keeps removeDialog(3) ahead of showDialog(2), and it leaves artist, album and year possibly null rather than turning them into empty strings. DefaultTrackInfoRunnable just calls showTrackInfo(item, null). TrackInfoFailureRunnable removes dialog 3 and then shows the toast. The message string still needs to be chosen. R.string.error_could_not_get_selected_item is probably the right one, but I need to check that it exists in this project's resources. The new classes reach fields such as pendingItem, trackInfoTask and lastFailedUrl. If any of those are private, they need package access or accessors.

A test should restore the activity with dialog 3 open and no pending item, then check that the dialog is dismissed and the toast appears. It should also confirm that a file lookup with an empty title shows item.title in dialog 2. Finally, it should confirm that a live stream returning empty info is not queried again for the same URL.